Every call to publishProgress in the ListAsyncTaskNew subclasses casts an object that is already a Runnable to Runnable. The casts add noise and may draw redundant-cast warnings. The call sites should pass the Runnable directly, with behaviour left exactly as it is.

In InvoiceDetailsLoadTask, doInBackground builds a Runnable in each branch: the error dialog, the parsed product list, the fallback empty-list update, and the JSONException dialog. Each one goes to publishProgress with an explicit (Runnable) cast. The local r is already typed as a Runnable, so the cast does nothing. It probably dates from when publishProgress's varargs type differed, or it was copied from pattern to pattern. The same idiom shows up in ItemPriceLoadTask, ItemsLoadTask, ItemSelectInCatalogLoadTask, InventoryOrdersListLoadTask, and probably other tasks as well, so I plan to clean them all in one pass.

Dropping the cast is the whole job. I am keeping publishProgress and the posted-Runnable approach, so the updates and dialogs built in these Runnables still happen inside the posted Runnable, while the direct showErrorDialog and logAndShowError calls in the catch blocks stay as they are. I want to confirm that ListAsyncTaskNew declares Runnable as its progress type. If it does, the uncast call still resolves to the same varargs signature. There is no runtime change to test beyond compiling cleanly and checking that the list updates and error dialogs still appear.